The multi-purpose coroutine class j2_2 is very hard to read. The field that chooses which of its twelve bodies runs has a one-letter name, l. Several local names also describe the wrong thing. In the transition-seeking body, a value is labelled as a velocity. In the two chat bodies, the server address and the credential are called "target" and "body", although they are passed on as the base URL and the API key. I want the selector and these locals named for what they hold, and the comments kept in step. Behaviour must not change.

Every constructor of j2_2 sets the @JvmField l, and nothing else writes it. The three dispatch points, f, p and r, each switch on it. The class comment already calls it the value that picks the body, so the name carries no information and makes each `when (l)` look like it tests an unrelated letter field next to m, n, o, p, q and r. I will call it kind. The generic constructors already take a parameter named kind, which is a sign that this is the intended word. Because those constructors shadow the field, their assignments become `this.kind = kind`. The dedicated constructors can write `kind = 0`, `kind = 3`, `kind = 6`, `kind = 8` and `kind = 10` directly.

Body 6 is the real readability hazard. It reads s.y0_2.A into a local named initialVelocity and seeds velocity from s.y0_2.z. Later it pulls animation.e and animation.f into startVelocity and finalVelocity and calls spec.p(playTime, startVelocity, initialVelocity, finalVelocity ?: velocity). The names promise three velocities. The argument order, though, suggests start value, end value and then a velocity, with the loop's velocity as the fallback when f is null. So A is probably the end value, e the start value, and f the initial velocity. I will rename them to endValue, startValue and initialVelocity and reword the comment to "play time, values and velocity". The arguments stay in the same order, so the call is identical. The risk is only in my reading of the types. I should confirm against the spec type's method signature before trusting the new names.

In body 9 the String from p goes through ChatRepository.normalize and then into streamChat or complete. The String from r goes in as the fourth argument. Calling them target and body makes it look like a request payload, yet the request object is q, the ChatRequest. The same pattern occurs in the view-model search body, where q and r feed client.search. baseUrl and apiKey match how the values are used. I should check the parameter names on streamChat, complete and search to be sure the positions really mean URL and key.

I considered a small enum or named constants for the twelve kinds, which the code itself hints at with its literal 0, 3, 6, 8 and 10. That would change the field's type and touch every constructor call site elsewhere. This work is meant to be a pure rename, so I keep kind as an Int. Renaming the captured slots n through r is also out of scope. Their meaning differs per body, and the comments already explain them.

There is a collision to watch. The word kind also appears in AccessibilityKey as a public field holding a Function2. That field is used as a merge policy, not a selector, so it should become mergePolicy, along with its constructor parameters and the comment on the default constructor. A similar mislabel in SwitchLambda, where a captured value is called a listener but is probably link styles, deserves the same treatment. Because l is a public JvmField, any other file that reads it still needs a look and must switch to kind.

For testing, the observable behaviour should not move. I would build an instance through each constructor and assert that kind is 0, 3, 6, 8 and 10 respectively, and that it matches the kind passed to the generic constructors. I would also check that the chat bodies still pass normalize(p) and r to the repository in the same positions, and that the seek body still passes e, A and f (falling back to the current velocity) to the spec.